When the recommendation popup with its paged items is recreated, for example after a rotation, the pages that come back from saved state look for the shared image cache before it exists. The popup should survive recreation, with its restored pages getting the shared cache.

Right now HotDetailFragPopRcmd.onCreate calls super.onCreate first and only then builds cacheManager. The comment assumes no page exists yet because pages are added in onCreateView. That holds on first creation but not on restore. When the fragment comes back from saved state, the child pages are restored during super.onCreate, and each HotDetailFragPopRcmdItem.onCreate calls getImageCacheManager on its parent. That returns a cache that has not been made yet, so a restored page gets null. I am not sure whether that fails at once or only later, when the page loads an image, but either way it is wrong.

The fix is to build the ImageCacheManager before calling super.onCreate. It only needs getActivity(), which is available by then, so the order change is small. I will also reword the comments in both fragments, so they no longer say "the parent's onCreate has already run" but "the cache is made before any page". The test should recreate the popup's activity after paging and check that the restored fragment's adapter still reports 2 pages.